Once the SIP log holds 200 entries, new SIP messages stop showing up: each newly logged message is dropped and the old entries stay frozen. The log should always keep the most recent 200 messages, newest first, so current traffic is visible while debugging calls.

In SipLogWriter, each message is prepended with CollectionUtils.plus(ListFactory.listOf(sipMsg), logs.getValue()), so index 0 is the newest entry. The result is then trimmed with takeLast(..., 200), which keeps the tail, i.e. the oldest entries. Below the cap nothing is cut, but once the list has 200 items, every new message lands at the front and is immediately trimmed away. The ordering and the trimming direction disagree. I keep the newest-first order, since whatever reads SipLogStore.logs probably expects it, and trim from the head instead.

If the combined list is larger than 200, I keep subList(0, 200) and copy it into a new ArrayList, so the stored value does not stay a view backed by the temporary list. At exactly 200 or fewer, the combined list is stored unchanged. The synchronized block on sipLogStore stays as it is, so concurrent writers still cannot overwrite each other's entries. A test should log 201 messages and check three things: the size is 200, the last message logged is at index 0, and the very first message logged is gone.